After a ProSkuItemInfoModel is restored through Java serialization (for example, passed between screens or restored from saved state), its price getters throw because the number formatter is missing. Deserialized SKU items should format prices exactly like freshly created ones.

The model keeps a DecimalFormat with the pattern "0.00" in a transient field, df, set by a field initializer. That initializer runs only for normal construction. Java deserialization of a Serializable class does not run its field initializers, and transient fields come back null. The existing comment already says so: the price getters then throw when they use df. Dropping transient is not an option, because DecimalFormat would then be written into every serialized item. Making df static would share one formatter across threads, which DecimalFormat does not tolerate.

The narrow fix is a private readObject that calls in.defaultReadObject() and then recreates df with the same pattern. The comment on df needs updating to describe this. The other fields, including groupPrice, are still restored by the default mechanism. A test should serialize an instance to bytes, read it back, and check that each price getter returns the same formatted string as the original, for example two decimal places.